A push whose payload has no "Type" field, or a Type that is not one of the known report types, makes the notification factory throw instead of just showing the notification. Any such push should show normally. A restart push received in the foreground should still refresh the restart event list.

Today the factory reads the type with getString("Type"), which throws when the key is absent. It then passes the uppercased value to PushReportType.valueOf, which throws for any name that is not an enum constant. So a push type the app doesn't know yet, or a payload without Type, ends in an exception on this path. Whether something further up catches it still needs a look. I'll read the field with optString, which gives an empty string when the key is missing. Then I'll compare the uppercased value with RESTARTNOTIFICATION.name instead of going through valueOf. Unknown or missing types then just fall through, and I don't need a try/catch around the enum lookup.

BaseActivity's static isResumed is being renamed to isAnyResumed, so the direct static call here stops compiling. The companion's isResumed still delegates to it, so I'll call BaseActivity.companion.isResumed(). Tests should cover four cases:
- a payload without Type, with no exception
- an unrecognised Type, with no exception
- a lowercase "restartnotification" while the app is in the foreground, which calls loadRestartEvents
- the same push in the background, which doesn't call it